When a face swap succeeds, the loading page does not get the swapped image. The success value goes to a different LiveData, and it carries the original response instead of the URL the swap returned. The loading flow should receive the swap's own result so it can continue with it.

Today the success branch of FaceSwapCallback logs the result and posts to viewModel.transferResult. The posted value is a Success wrapping the TransferImageResp given at construction, and it ignores result.data. So even when the swap returns a new image URL, consumers see the stale response, and probably on a LiveData the loading fragment does not watch. TransferResultObserver gates visionCheck on a valid TransferImageResp, so the correct payload has to reach the LiveData it listens to. I am assuming that is transferImageLiveData, which still needs a check.

I will post to transferImageLiveData and build the value with transferResp.copy. The URL comes from (String) result.data, while getTaskId() and getWorkId() are kept, so the polled task's identity does not change. I prefer this to building a fresh response, which would lose the task and work ids. I leave the failure branch alone. If result.data is null or not a String, the cast or isValid() decides the outcome, so that needs a look. A test should check three things on a successful result: the posted Success holds the returned URL with taskId and workId unchanged, it lands on transferImageLiveData, and transferResult gets nothing.